The parameter of `onLoaded` and of `showPaymentType` in the payment preference presenter is called `lanvoLix`, a name that says nothing about what it holds. Readers have to trace types to follow the logic. The parameters should carry descriptive names so the presenter is easier to read and review.

Today `onLoaded` takes a `PaymentPreferenceResponse` under the unclear name `lanvoLix`. It stores its `paymentType`, falling back to `PaymentType.CASH`, calls `showSummaryError`, and then branches on the response's own type to show either retry or help. `showPaymentType` reuses the same opaque name for a `PaymentType` and checks it against `CARD`. Because the name is shared across two different types, it hides the meaning of both. I'll rename them to `response` and `type`, which match their types and the wording of the existing comments. That is better than leaving them and adding more comments.

This is a pure rename, so behaviour must not change. That includes the comment's point that the branch in `onLoaded` reads the response's type and not the stored `paymentType`. These are overrides, and Kotlin uses parameter names for named arguments. So I'll probably check whether the interface or any caller passes `lanvoLix =` by name. Existing tests should pass unchanged.